Several Robolectric UI tests copy the same steps to sign in and reach the main screen. Each one opens the login screen from the launcher, types the user name and password, ticks the agreement checkbox if it is not already ticked, presses login and then starts MainActivity. Many of them also repeat the steps for tapping a main-screen entry and picking up the screen it opens. The music score grid test, the class helpers and the homework tests all carry their own copies. I want one shared way to log in and one shared way to open an entry, so that a change to the login screen only has to be fixed in one place.

At the moment MusicScoreGridTest has a private login(user, password) helper. It drives UserLoginV2Activity through AppDriver: it types into the username and password edit texts, clicks login_checkbox_layout when the CompoundButton login_checkbox is unchecked, clicks login_btn, and sets the main field from AppDriver.start(MainActivity.class, AppDriver.waitForScreen(login)). The Classes helper, AssignedHomeworkTest and PreviewTaskTest each repeat those same lines. Opening an entry is also written two ways: some callers use clickText or a local tapText on main_entries and then AppDriver.next(main), while Classes.tap walks the buttons itself and throws when no entry matches.

AppDriver already owns openLoginFromLauncher, type, click, start, waitForScreen, clickText and next. It is the natural home for a login(user, password) that returns the MainActivity and an openEntry(main, titleId) that clicks the titled entry and returns next(main). I could instead keep a private helper in each test class, as MusicScoreGridTest does now, but that is exactly the spread of copies that keeps drifting. A shared base class would force every test into one hierarchy, which I would rather avoid, so static methods on the driver fit better. Classes.login can stay as a thin wrapper so that its callers keep working. Classes.tap can collapse onto clickText. Its old explicit AssertionError message goes away, and whether clickText fails as clearly when no text matches is something I still need to check.

In MusicScoreGridTest the private helper used to assign the main field as a side effect. Every caller now has to assign main from the returned value instead: open(), the student test that logs in as xiaoming, and the class-scores test. That last test switches to openEntry with R.string.main_class_music. The lazy check in open() still relies on main being null, so a test that logs in first and then calls open() must not log in twice. The CompoundButton and UserLoginV2Activity imports become unused and go. AssignedHomeworkTest's local tapText calls move to AppDriver.clickText. Whether the local helper itself can then be dropped needs a look at the rest of that file.

No new assertions are needed, because this is a refactor of the test scaffolding. The existing tests are the check. They still have to reach the same screens as the same users, with the checkbox ticked only when it is unticked, and the class list must still show 钢琴一班 after opening 班级曲谱. If the whole suite stays green, the shared login and entry steps reach the same screens as the copies they replace.